The constructors of the BOBLIGASJONOGSERTIF sid1 group classes call their integer parameter identFromRoot, which reads as if it were some other kind of index. I want it to carry a name that says plainly it is the group's sid, the same across all sibling group classes.

In Group__BOBLIGASJONOGSERTIF__sid1__aarsak02 there are two constructors. One takes a single String name and delegates through this(...) with a null name array, then wraps the name into a one-element array. The other takes a String[] and passes everything to the Group super constructor. Both name the trailing int identFromRoot, and it is simply forwarded. That name clashes with the comments nearby, which talk about "idents" 47, 48 and 50 as node indexes that buildRef uses. A reader could easily mix the constructor argument up with those idents.

I am renaming the parameter to sid in both constructors and in the this(...) and super(...) calls. Behaviour does not change. Parameter names do not affect callers, so nothing at the call sites has to change. I will make the same rename in the sibling classes (aarsak01, Group1Open, Group1Closed, InfoVarselOpen, InfoVarselCollapsed, SaerskiltSkatteplikt) so they stay consistent. Compiling is enough to check it. No new test is needed beyond the existing construction tests, if there are any.